The event classes depend on an unclear helper, Utils2.singletonStringPair, to build their one-property maps. This hides how those maps are made and ties every event to a shared import. Each event should build its single property pair directly. Null values must still be dropped from the map.

Right now ProfileWorkbookClick.a() calls Utils2.singletonStringPair("workbook_title", workbookTitle). It then filters the result with mapNotNull, so a null value is dropped, and finishes with toMap(). The whole file uses Utils2 only for that one call. The KDoc says the key is "workbook_title" and that it is left out when the title is null. I'll write a listOf<Pair<String, Any?>> with "workbook_title" to workbookTitle in place of the helper and remove the import. The mapNotNull and toMap steps stay the same, so a(), and through it b(), should keep their current output. I'm giving the list an explicit element type so Kotlin sees it as pairs of String to Any?, not a narrower type inferred from a String? value.

The same edit is needed in the sibling events. Several of those also tighten the declared return type of a() and rename toProtoEvent to c(). None of that touches this class. A test should pin two cases: a non-null title gives a map of exactly "workbook_title" to that title, and a null title gives an empty map. b() should then give an empty JSON object.